Two static helpers in b0_2 that build an a_2 each put the result in a local named svc and then return that local on the next line. This indirection adds noise without meaning. The helpers should return their result directly, with behaviour exactly as it is today.

The first helper builds a source RxObservable from e_2 with a StorageFunction and calls subscribeOn with Schedulers.io(). The second calls flatMap with a CacheFunction on the source it is given. Each result goes into a local `svc` typed `a_2`, which is returned straight away. The local does nothing, and I am tidying single-use temporaries like this in other files too. Examples are the `s` before `editor.putString` and the `connectivity2` before its `resources` lookup.

I will return the expressions directly and not restructure the helpers further. The `useACache` parameter is unused in both, and I will leave it alone so call sites do not change. The explicit `: a_2` annotation on the local currently repeats the return type. Since each function still declares `a_2`, the returned value meets the same type check. No behaviour changes. Existing tests that check these helpers build the same chain should pass unchanged.